The CLI state contract uses different names for the same steps depending on where you look. One command overrides show/accept, another appendPrompt/parseValue/execute. Writing or reading a state means guessing which vocabulary applies. The states should follow one uniform CliState interface so commands are consistent.

The session-timeout state overrides show to print the stored timeout as the current value, and accept to parse the typed number. A NumberFormatException from non-numeric input is turned into a CliException carrying its message. Other commands express the same ideas through appendPrompt, parseValue, execute, proceedAfter and isTerminal. The cause is that the state contract has drifted into several naming schemes. I am settling on one CliState interface with isFinal, prepare, storeValue, buildHelp, display and commit. I am renaming rather than adding aliases alongside the old names, since aliases would keep both vocabularies alive.

Here the work is only renaming show to display, including its super call, and accept to storeValue. The bodies stay the same. Every other state and the callers, including the wizard's step selector and the decrypt-key and DNS commands, must move together or @Override will fail to compile. A test should check that display still shows the current timeout and that storeValue still rejects non-numeric input with a CliException.